The attendance calendar screen's view setup is hard to read. The top bar and title views are held in variables with generic names like `layout` and `view`. The weekday header labels are fetched as plain views and then cast to text views. The month string passed to the monthly loader uses a snake_case name that doesn't match Kotlin style. Please tidy this up so the names say what each view is and the lookups are typed directly. Nothing about the screen's behaviour should change: same bar margin, same title, same labels, same current-month reload on start.

In `initView`, the top bar `RelativeLayout` is stored as `layout` and given a top margin equal to the status bar height. The title `TextView` is stored as `view` and set to the attendance application string. The seven weekday labels, `week1Label` through `week7Label`, are each obtained as `findViewById<View>(...) as TextView`. That is a generic lookup followed by an explicit cast, which the type parameter of `findViewById<T>` makes unnecessary. Later, the start-time reload formats the current time as "yyyy-MM" into `year_month` and passes it to `loadMonthData`. None of this is broken. It just reads poorly and doesn't match the rest of the code base, where sibling activities already name views after their resource ids, like `rlTopBar`.

I'll rename `layout` to `rlTopBar` and `view` to `tvTitle` so the names match their ids. I'll switch the weekday lookups to `findViewById<TextView>(R.id.weekN)` and drop the cast. I'll rename `year_month` to `yearMonth`. I'm keeping the existing `findViewById` calls rather than switching to view binding or cached properties, because that would touch the layout setup and widen the change well past a cleanup. The one edge case is the typed lookup. If a `weekN` id ever resolved to something other than a `TextView`, the old explicit cast and the new generic call would both fail at runtime with a class cast, so the failure mode stays the same. The label properties' declared type probably already fits `TextView`, but the declaration still needs a quick look.

These are local renames inside single functions, so no other file depends on them. The same kind of tidy-up is happening in the neighbouring activities. A test only needs to confirm behaviour is unchanged: the top bar's margin equals the status bar height, the title shows the attendance string, the weekday labels resolve, and `loadMonthData` still receives the current month in "yyyy-MM" form on start.